The cart code reads the user token from the user repository under several different method names: getToken in some places, loadUserToken in others, fetchUserToken in still others. Every cart call site, including the mini-cart interactor, should get the token the same way so the repository has one accessor to keep.

MiniCartInteractor reads the token through userRepository.getToken() in two places. The first is the initial load: when getMiniCart() returns null, the interactor falls back to loadDelivery with that token, and it does this inside a try whose catch calls onError and returns before any request is scheduled. The second is the add path: after delay(300) and reportMissingCode, it gets the token and passes it to addMiniItem. The sibling cart classes are moving to fetchUserToken(), and getToken is probably going away, so this file must follow or it will stop compiling. I call the repository directly, as the interactor already holds userRepository, rather than reworking it to use the base-class getUserToken helper.

fetchUserToken may return null for an anonymous user. I still need to check that loadDelivery and addMiniItem accept a nullable token. A failure in the token call stays inside both try blocks, so error handling does not change. A test should pin down four things: loadDelivery receives the fetched token only when getMiniCart() is null; getMiniCart() throwing reaches onError with no request scheduled; a failing token fetch on the initial load also reaches onError with no request scheduled; and addMiniItem gets the token fetched after the delay.